The activity class carries lint-suppression annotations that no longer match how the code reads or is used. These are the suppression on the `loading` field and the one on the `invokeWebView` parameter. Stale suppressions hide real warnings and add noise. They should go, so the IDE's inspections report on this code honestly again.

Right now `loading` is marked with `@SuppressWarnings("FieldCanBeLocal")`. The `methodName` parameter of `invokeWebView` is marked with `@SuppressWarnings("SameParameterValue")`. Those suppressions were probably added when the field had one use and the method had one caller with a fixed string. The method looks up a WebView method by name at runtime, so the name is meant to vary. `loading` is private state for the activity and probably spans callbacks, so it really is a field. I still need to check that it is read and written in more than one method, and that `invokeWebView` now gets more than one distinct name. If so, the inspections would not fire, and the annotations only hide any future real warning.

I'm removing both annotations and leaving the declarations and the method body alone. This changes no behaviour: `loading` keeps its `false` default and `invokeWebView` keeps its null check and lookup logic. There is nothing to test at runtime. The check is that the build and the IDE inspections stay clean, or that any warning they show is a real one to fix separately.